NightLifePreviewActivity no longer compiles because it imports two different classes both named ToastUtils. The build needs to pass again, and the revoked-message hint in the preview must still appear through the same extras toast helper as before.

The activity has single-type imports for both com.selrivio.tbx_android.component.toast.ToastUtils and com.selrivio.tbx_android.extras.ToastUtils. Java rejects two imports with the same simple name, so the whole file fails to compile. The only call I know is meant for the extras helper is in checkRevoked. It loops over revokedIds and, when an id matches msgId, calls showToastCenter with the night_life_living_revoke_hint_no_exist string and returns true.

I will keep the component.toast import, because the rest of the activity probably uses it. I will drop the extras import and write the full package name at the checkRevoked call. LivingInteractPresenter gets the same treatment. Swapping which import stays could quietly move other calls to a helper with different behaviour. I still need to check the file for any other unqualified ToastUtils call that was meant for the extras class. After this change such a call would resolve to the component.toast class, and if that class has a matching method the compiler will not catch it. The main check is that the file compiles. A test should also confirm that checkRevoked still returns true and shows the hint when msgId is in revokedIds.